Calling the ray-shooting coordinate lookup on SyncEngineRenderer from another thread after the renderer has been closed can throw, because the render engine may already be null at that point. The lookup should instead report that no coordinate is available and not crash. This matters because other threads legitimately call this method while close can happen concurrently.

The method creates a RAYSTOPINFO, then calls mRenderEngine.shootRayFast directly inside a try block that only catches IOException. The existing comment already admits that this is called from other threads and that mRenderEngine may be null after close. So a concurrent close turns the call into a NullPointerException that escapes the catch. The field is also a plain field, so another thread isn't guaranteed to see a fresh value.

I'll make mRenderEngine volatile and read it once into a local. If the local is null I return null, which callers probably already treat as "no coordinate". Null-checking the field and then dereferencing it again would leave a window where close nulls it between the check and the use. The single local read removes that window. It doesn't stop close from disposing the engine while shootRayFast is running; that needs locking, which I'm not adding here. A test should close the renderer and then call this lookup, and expect null rather than an exception.